In the DateRangePicker composable, the check that stops a start date from falling after the end date stores its comparisons in variables named zone1, zone2 and zone3. These names say nothing about what is being compared, so the ordering logic and its comment are hard to follow. The names should say what each value means. Validation behaviour must not change.

The present check reads the start and end picker controllers' a() results and compares three fields. It sets zone1 when the b fields differ and zone2 when the c fields differ, and zone3 holds the difference of the d fields. It then checks in order: if the b fields differ and start minus end is greater than zero, it shows the error Toast and returns from PersianDatePicker. Otherwise, if the c fields differ, it does the same. Otherwise, if zone3 is greater than zero, it shows the error. The comment explains that equal dates pass because zone3 is then 0. From that order, b is probably the year, c the month and d the day.

I plan to rename the variables to yearsDiffer, monthsDiffer and dayDifference. The third name says it holds a signed difference, not a flag. I also need to update the comment that refers to zone3. Every expression and branch stays exactly as it is, and the file's other logic is untouched. A test should pin down that a start later than the end in year, in month, or only in day shows the Toast and returns early, and that equal or ordered dates still pass.